The posting test suite has a scenario that posts to a single follow list by choosing "Rivals" in the range selector and expecting the follow list to be just "11". That scenario no longer fits how posting is meant to behave, so it should go, leaving the remaining posting tests intact and compiling cleanly.

In PostingJobsTest, d6APostForOneFollowList opens the post-register link for "alice", taps post_range_select_button, picks "Rivals", and confirms with toolbar_right_text_button. It then asserts that the screen is Screen.POST and that the BlogPostRegistrar registered under RegistryKey.POST reports a follow list equal to Arrays.asList("11"). Choosing a single follow list as the post range is probably no longer something we want to test here. Rewriting the expectation would mean guessing at behavior the suite shouldn't assert, so I'm deleting the test instead.

It is the only use of java.util.Arrays in the file, so that import goes too, to avoid an unused-import warning. The test before it, which taps "Station Arcade" and checks for facility code "F001", stays as it is. The other tests share setup through Jobs.again and the @After hook. I still need to check whether getFollowList or the "Rivals" range has callers anywhere else, but this file needs no further edits.